The physical-orders tabbed screen misbehaves after the user navigates away and comes back. Tab pages can come back blank or broken, and the tab badge observer keeps running against a view that no longer exists. Returning to the screen should rebuild clean pages and keep badges in step with the current view.

In initToolbar the badge observer is bound with `observe(this, ...)`, which means the fragment itself. The REFRESH observer just above it uses getViewLifecycleOwner(). When the view is destroyed and recreated, for example after going back from another screen, initToolbar probably runs again and adds a second badge observer. The old observer stays attached, so updateBadge gets called on stale bindings. Switching that observer to getViewLifecycleOwner() matches the REFRESH observer and ties it to the view's lifetime.

The pager's createFragment hands back items from a prebuilt `fragments` array. FragmentStateAdapter expects a new Fragment each time it asks, and reusing an instance that has already been attached, or that belongs to a discarded adapter, causes the failures on return. I'll build a fresh OrderPhysicalListFragment.newInstance(position, position) instead. That assumes each tab's arguments are just its position. I need to check that, and whether the `fragments` array is still used anywhere else or can be dropped. A test should navigate away and back, then confirm that the pages render, that each badge update fires only once, and that no exception is thrown.